The device view models now expose the current device DTO as a Kotlin property rather than through a `getDeviceDto()` function. The charging station main activity still calls the old function on both its main and its settings view model, so it no longer builds against that API. It should compile again and keep the same behaviour: online-state handling, renaming the device, matching MQTT replies to the current device, the sync-or-reset check, and the toolbar title all keep working on the current device.

The activity reads the current device in five places, all through `getDeviceDto()`. `onSubscribeOnlineChange` uses its `sn` to look up the wifi connection state. `receiveFactory` writes `bean.name` onto it. The MQTT reply handler builds the expected client id from its `serial`. The sync check tests `settingViewModel`'s `netOnLineStatus == 2`. `refreshToolbarTitle` shows its `name`. The view models probably now declare `deviceDto` as a property with no separate getter function, so these calls no longer resolve.

I could restore a `getDeviceDto()` function in the view model. But alongside a `deviceDto` property it would probably clash with the property's generated JVM getter. It would also leave two ways to reach the same object. Switching the call sites to property access is the smaller and more consistent fix. The other activities that use these view models, and `QueryDataConsumer`, need the same treatment. I still need to check the rest of the project for any `getDeviceDto()` callers left over.

Every access keeps its safe-call, so a null device behaves as before. The online handler skips its work, the rename is a no-op, the client id stays null and matches nothing, and the title gets null. The rename still mutates the same object the view model holds, so later readers see the new name. The sync condition is unchanged: the toast shows when the network status is 2, otherwise the reset runs only if the MCU version is supported. A test should pin down three things. A `ResetNameBean` should update both the stored name and the refreshed title. An MQTT reply should be accepted only when its client id matches the one built from the current serial. The toast should show instead of a reset when `netOnLineStatus` is 2.